In the app list, icons and downloads break when the server hands out HTTPS addresses. An icon URL or download URL that begins with "https://" is treated as a relative path, so the server address is glued onto the front and the result is an unusable URL. The absolute-URL check needs to accept HTTPS as well as HTTP. Separately, when starting a download fails with an exception, the row is left with its install button hidden and a progress bar showing. The button should come back so the user can try again.

The adapter decides whether a URL is absolute by looking only for "http://". Icons in the row view and icons refreshed in the scroll-idle handler use `contains("http://")`. Download URLs use `startsWith("http://")`. Anything else gets `getServerAddr() + "/"` prepended. That means an "https://…" icon or download URL turns into the server address, a slash, and then the full HTTPS URL. I'll add an `https://` alternative to each of the three checks and keep each site's existing form: `contains` for icons and `startsWith` for downloads. Pulling this into a shared helper would be tidier, but three parallel one-line edits keep the change small and obviously equivalent for the HTTP case. Null handling does not change. The icon checks already guard against null. The download check calls `getDownLoadUrl()` without a guard, as it does today.

The second problem is in the click handler. Before the URL fix-up and the download start, it makes the progress bar visible, makes the button invisible, and resets progress to 0. If anything after that throws, the catch block only prints the stack trace, so the row stays stuck in a downloading state. In the catch I'll check whether `btn` is INVISIBLE, and only then make it VISIBLE again and set the progress bar to GONE. The condition keeps me from changing visibility when the exception happened before the button was hidden.

Tests should cover four cases. An "https://" icon or download URL must be used unchanged. An "http://" URL must behave as before. A relative path must still be prefixed with the server address. When an exception is forced after the button is hidden, the button should be visible again and the progress bar gone.